If the user taps withdraw or recharge on the wallet screen before the balance request has returned, the app crashes. The balance has not arrived yet, so there is nothing to pass along. Tapping these buttons early should still open the next screen, just without a balance, instead of taking the app down.

The field info in WalletActivity stays null until onResponse parses the BalanceInfo JSON and assigns its results. It can also stay null if the response carries no results. The click handler for R.id.withdraw_deposit and R.id.recharge dereferences info.user_money without checking, so an early tap throws a null pointer exception. The simplest fix is to guard at the point of use and pass null as the "user_money" extra when info is null. That keeps the navigation working and matches the existing comment that WithdrawDepositActivity only displays the value when it is present.

I could instead disable the buttons until the response arrives. That would leave the user stuck if the request fails or results is null, so I prefer the guard. I'll update the comments to say that no balance is passed on in that case. RechargeActivity probably needs a look, to confirm it tolerates a missing or null extra the same way. A test should tap each button with info still null and check that the screen opens without a crash and with no balance extra.